On the job index, the "complete your CV" dialog appears for people whose CV needs no edits, and it stays hidden for people who do need to edit. Also, after the tab refreshes several times in quick succession, scrolling down skips pages of positions. Refreshing should always lead to page two next, and the dialog should appear only when the CV actually needs editing.

In the refresh success callback of JobIndexPresenter, mIndex is incremented, so each successful refresh moves the page counter forward by one. Touching the tab triggers one refresh, and each location answer probably triggers another. When these overlap, several successes arrive, mIndex climbs past 2, and the next load-more asks for a page beyond the one that follows page 1. Every refresh answers page 1, so the value that follows is always 2. I will assign mIndex = 2 and stop incrementing it. That makes repeated or overlapping refreshes harmless. Page 1 only becomes "done" on success, so a failed refresh still leaves the counter where it was.

The CV dialog check is inverted. It calls showCVDialog when isNeedEdit is false. I will make it fire when isNeedEdit is true and update the comment to match. The dialog still appears only for personal accounts and only on refresh. Tests should cover three things: the next page requested after two overlapping refreshes is 2, the dialog appears exactly when isNeedEdit is true, and test setup waits until refreshing has settled.